The event tracker's session logic has to line up with the session handler it drives. It still refers to members the handler and event model do not offer under those names: a user session, a session timeout, a start-session call and an opaquely named event check. It also builds the tracked-event payload with argument names that probably do not match. The wanted result is that interactive events keep extending the current session, or restart it once the configured inactivity window has passed. Non-interactive and user-attribute events, and the skip flag, should behave as they do now.

When an event is tracked, the session update code in EventTracker does the following. It logs the event and leaves the session alone when the event is not interactive or is "EVENT_ACTION_USER_ATTRIBUTE". If the instance is not started and the last interaction time plus the timeout is already earlier than now, it restarts the session; a missing session counts as 0. It then honours GlobalState.skipSessionUpdate. Otherwise it restarts when there is no session or the current one has expired, and in all remaining cases it moves lastInteractionTime to now. Today this is written against sessionHandler.userSession, sessionConfig.sessionTimeout, sessionHandler.startSession and inputEvent.f(). The name f() is unclear and says nothing about what it checks.

The session handler actually holds its state in currentSession. I am making that property, along with context and sdkInstance (now typed SdkInstance2), reachable from outside the handler. The tracker therefore has to read and write currentSession and call the handler's restart entry point, restartSession. It has to use the remote config's inactiveDuration, and the event's isInteractiveEvent in place of f(). SessionHandler is internal. The tracker probably reaches it through a signature that takes the handler, so a public EventTracker would expose an internal type. Marking EventTracker internal avoids that. I still need to check that no caller outside the module constructs it. MoEngageBridge now calls EventTracker2 for its own tracking, so that call site probably does not depend on this class.

I am keeping the decision flow exactly as it is, with the same branch order and the same strict less-than comparisons. The change should only be a rename onto the real API, not a behaviour change. I considered adding accessor methods on the handler instead of opening currentSession. But the tracker both reads the session and mutates lastInteractionTime, so a plain property is simpler. For ActionDataPayload I am switching to positional arguments: EVENT_TRACKED, true, then the payload. The named form probably does not match the declared parameter names. I must confirm that the constructor's order is action, sync flag, data, because positional calls fail silently if that order differs.

Several edge cases have to survive the rename. A null currentSession in the not-started branch falls back to 0, so it restarts whenever the duration is shorter than the current epoch time. The not-started expiry check still runs before the skip flag, so an expired session of an instance that is not started restarts even while updates are skipped. The boundary stays strict: a session whose last interaction plus inactiveDuration equals now is extended, not restarted. The safe-call on currentSession in the update branch stays, even though session was already checked for non-null there.

A test should cover each branch. A non-interactive event must leave lastInteractionTime unchanged, and so must a user-attribute event. With skipSessionUpdate set, an instance that is not started and has a stale session must still restart. With the flag set, a live session must not be touched. With no session, the tracker must restart. With last interaction 1,000 and a duration of 1,800,000, a clock of exactly 1,801,000 must extend the session and 1,801,001 must restart it. The tracked-event action must carry EVENT_TRACKED with synchronization set to true.